The broadcast compose screen reads its enable flags for organizational hierarchy and divisions from a different settings accessor than the rest of the broadcast flow. All screens need to agree on one community-level source. Otherwise compose could route to a picker that the others would not offer.

Today BroadcastComposeActivity decides which first fragment to show from DsApiSettings.getInstance().getFeatures(). If enableOrganizationalHierarchy is set and the current user's privileges include canManageOrganization, it shows OrganizationSelectFragment. Otherwise, if enableDivisions is set, it shows SelectDivisionsFragment, and plain recipient selection is the fallback. The other broadcast screens are moving to getCommunitySettings(): OrganizationSelectFragment had read enableDivisions through getSystemSettings() and NewMessageFragment had read the hierarchy flag through getSettings(). Leaving compose on getFeatures() means compose and the organization picker could disagree about divisions.

I keep the branching and the privilege check as they are and only switch the two reads to getCommunitySettings(). That accessor probably carries the same field names, which still needs a check, as do any remaining getFeatures() callers. A test should cover each combination of the two flags and the privilege and assert which fragment lands in R.id.container.